RefreshAction's second form (stateId 1) still calls a separate screen-actions reload helper instead of the app's one shared implementation of the blog's "next page" load. The reload should go through that single implementation, so paging behaves the same everywhere and the separate helper can be retired.

RefreshAction.b() switches on stateId, which is 0 from the first constructor and 1 from the second. The branch shown for the first form starts a SendCodeCoroutine through p2.z_2.s. The default branch casts scopeValue to u2.d_2, result to L.h0_2 and cart to V.q_2, then hands them to ScreenActions.launchReload with loading, pageState and errorState. The rest of the codebase is moving its app composables and actions onto the shared class R2.d_2. Drawer rows and the contact row already go through R2.d_2.i, and R2.d_2.o is described as the blog's next page. This call site still depends on ScreenActions, which probably goes away.

I'll keep the same arguments and casts, point the call at R2.d_2.o, and drop the import. Wrapping the old helper around o would only keep two names for one job. Before doing this, I need to confirm that o takes parameters in exactly this order and with these types: scope, loading, pageState, the L.h0_2 value, errorState, and the V.q_2 value. Any other callers of launchReload also need checking. A test should build RefreshAction with the second constructor, invoke it, and check that the next-page load starts and updates the loading and error states. It should also check that the first form still launches the send-code coroutine.